StartActivity carries dead weight. It looks up four LinearLayout views (a1 through a4) that are never used. It also casts vpnClient to VpnClient on every use in the session-storage chain, which clutters the code. The same kind of leftover noise shows up in the SDK continuation classes. The wanted result is a cleaner StartActivity that is easier to read and behaves exactly as it does today.

In onCreate, StartActivity binds a1, a2, a3 and a4 through findViewById into LinearLayout locals. Nothing reads those locals afterwards, so they only add lookups and an import. The shown part of onCreate sets up prefs before them and goes on to set up AdManager and the banner container without touching them. Later, the chain that stores the manual connect time casts vpnClient to VpnClient three times: for sessionInfoStorage, for the ServiceContinuation argument and for callbackExecutor. Dropping those casts only compiles if the vpnClient field is already declared as VpnClient, or as a type that exposes those members. I probably need to confirm the declaration before relying on it.

I am removing the four locals and the LinearLayout import rather than wiring the views up, since nothing here calls for them. The layout ids stay in the XML; whether other code uses them still needs a look. The same tidy-up fits the continuation classes: unused logger and executor locals, unused imports, redundant parentheses, and stale comments that still say task.o() and task.k() instead of isFaulted() and getError(). No runtime behaviour should change. A build plus a quick launch of the start screen and a connect-time store is enough to check that.